The wand power procedures are hard to read. The casting code has casts that do nothing: the entity is cast to Entity, the capability lambda parameter is cast to PlayerVariables, and the computed magic totals are wrapped in (double). Constants also appear as long decimals such as 0.05000000074505806 and 5.599999904632568, which hide the values actually meant. I want this code cleaned up so that each spell's intent reads plainly. Behaviour must not change at all: motion, arrow damage and magic costs must stay exactly what they are today.

Each branch in this procedure does the same things. It shows a status message and calls func_213295_a with a Vec3d of 0.25, 0.05000000074505806, 0.25. It swings the main hand, carries out the spell, and then lowers magicCur by a fixed cost (60, 70 or 50) through the capability's ifPresent. The arrow branch also sets damage with func_70239_b((double) 5.599999904632568). None of this is wrong, but almost every line carries noise. ((Entity) entity) casts something that is already used directly as an Entity elsewhere in the same method, for example entity.field_70170_p and entity.getCapability. The lambda parameter playerVariables is cast back to PiseksMagicalWandsModVariables.PlayerVariables. The newMagic expression starts with a (double) cast even though it is assigned to a double local.

The odd decimals are a float constant written out at double precision. 0.05000000074505806 is exactly what 0.05F becomes when widened to double, and 5.599999904632568 is exactly 5.6F widened. So I can write 0.05F and 5.6F. The Vec3d constructor and func_70239_b take doubles, and the float literal widens to the same bit pattern the code passes today. I prefer this over rounding to 0.05 or 5.6 as doubles. Those look cleaner, but they are different values and would nudge the motion and arrow damage very slightly. The request is to keep behaviour identical, and the F suffix shows where the number came from.

For the casts, what matters is whether each one really is a no-op. Dropping the cast on entity is fine as long as the parameter is declared as Entity, and the unchanged code calling Entity members on it directly says it is. The lambda cast can only go if PLAYER_VARIABLES_CAPABILITY is declared with its type parameter, as a Capability of PlayerVariables. If it were raw, the lambda parameter would be Object and the plain field access would fail to compile. I still need to confirm that declaration in the variables class. The (double) on newMagic is harmless to remove: magicCur minus an int literal already yields at least the type of magicCur, and the assignment to a double local widens anyway. I should still check that magicCur is a double, not an int, so nothing about the arithmetic shifts.

The casts I leave alone are the instanceof-guarded ones and the numeric ones in call arguments. These are the LivingEntity and PlayerEntity casts guarded by instanceof, and the (int) and (float) casts feeding the arrow and effect calls. The guarded casts narrow the type, while the numeric ones only restate the parameter types the calls already take. Touching them is a different kind of change, and I want this one to stay purely cosmetic.

The same pattern repeats in the other wand procedures and the book-of-magic usage procedure. These are the Ki wand's two branches, the Pa wand's capability lambdas, and the (int) 2, (int) 1 and (int) 3 additions in the book. I will clean those the same way so the procedures stay consistent. In the Ki wand healing branch, the cost subtracts a float from magicCur. Removing the leading (double) leaves that arithmetic as it is, because the result is still promoted before it is assigned.

To check this, a clean compile is the main signal, since the risky part is the generic type on the capability. Beyond that, a small test should show that (double) 0.05F equals 0.05000000074505806 and (double) 5.6F equals 5.599999904632568 exactly. Casting each spell and comparing magicCur before and after should show the same costs of 60, 70 and 50. The arrow damage and the caster's motion should also be unchanged.